Permission-result checks, storage checks and gallery-URI-to-path lookups are spread across several helper classes in the project. Some controllers use FileUtils, others use PermissionUtils or ImageFileUtils, and they use different names for the same job. The photo-picking and profile-edit screens should rely on one consistent set of system helpers. That keeps behaviour uniform and means a fix only has to be made in one place.

Today MyEditController checks grant results with FileUtils.verifyPermissions in onRequestPermissionsResult, for both the camera and album request codes. It turns the album result into a file path with FileUtils.getImagePath. Other callers reach for PermissionUtils.isAllGranted or ImageFileUtils.getFilePathFromUri to do the same things. I'm gathering these into SystemUtils in xlib, which gets isAllGranted, isStorageAvailable and getPathFromUri. Then I point this controller and its siblings (MailController, ImagePickerHelper, EditProfilePresenter, the browser activity) at it. I'm not keeping thin wrappers with the old names, because that would leave parallel APIs in place. Whether the old helper classes can be removed still needs a look for other callers.

There are behavioural edges to keep in mind. isAllGranted returns false for an empty or null array, which Android can deliver when a request is cancelled. In that case neither gotoTakePhoto nor gotoPhotoAlbum fires. getPathFromUri returns null when the provider exposes no DATA column, so setProfile may receive null; that path probably needs checking. Tests should cover empty and mixed grant arrays, a file:// URI, a media documents URI and a plain content:// URI.